Pressing F5 or choosing Edit > Refresh in the main window only repaints the views from data already loaded. It should instead re-read the current repository's state from disk, so that changes made outside the app (for example by command-line git) become visible.

Today the Refresh item under the Edit menu calls getRefresher().refreshAll(). That probably only redraws views from the cached model, so nothing is re-read from the repository and outside changes stay hidden. What I want is a real reload of the repository state. The window already has a refresh field and a context that can be a SelectionModel. I'll build a RepoRefreshTask from the selection and refresh and call start() on it, so the reload runs as a task. That seems better than piling more work into refreshAll(), which other callers probably use for plain repaints.

Edge cases: refresh may be null, and the context may not be a SelectionModel, for instance when no repository is open. In either case F5 should do nothing rather than throw. The accelerator stays SWT.F5. A test should check that F5 with an open repository starts a refresh task and picks up a change made on disk. It should also check that F5 with no repository context does nothing and raises no error.